In HelpPanelScrollTask, the field holding the delay before the help panel starts sliding is called `distance`. It only makes sense thanks to a comment saying it is really a start delay in milliseconds. Rename it so its name says what it holds, for easier maintenance.

Right now the constructor takes a `delay` parameter and stores it in a final int field named `distance`. A comment has to explain that it holds a start delay in milliseconds, not a distance. The field's only use is in `run()`, where it goes to `ThreadUtils.sleepQuietly` before the panel widths are read. This is confusing because `run()` goes on to work out a real travel distance from the wider of `leftView` and `rightView`. A reader could easily mix the two up. Renaming the field to `startDelay` makes the name match what it does, so the comment is no longer needed and can go.

I'm keeping the behaviour exactly the same. The constructor signature and the sleep call are unchanged. Only the name of the field changes. The field is package-private, so other classes in the package might read `distance` directly. I still need to search for and update those references. No new test should be needed. The existing tests, if any, should still pass, and compiling the package will catch any reference I miss.